After a country switch the home screen reads the country selector's view models through the app component, but it gets instances from a separate selector component, not the ones the selector screen actually used. It should stop reaching into the selector's view models, so selector state stays inside the selector flow.

Right now CountrySelectorComponent exposes countryLanguageSelectorViewModel() and switchCountryViewModel(). DaggerAppComponent lazily builds and caches its own CountrySelectorComponent from DaggerModuleComponent with new CountrySelectorModule and SwitchCountryModule instances, described as being built "as CountryAndLanguageSelectorActivity builds its own". That means a second, parallel component. Its cached CountryLanguageSelectorViewModel is shared only within that component, so it is a different object from the one the activity and its fragments share. SwitchCountryViewModel is not cached at all, so each call returns a fresh one with its own services and analytics. Whatever the home screen reads from these is probably not the state the user just changed. Keeping the accessors and trying to share the activity's component from the app component would tie app-wide code to an activity's lifetime, so I drop them.

I remove both provision methods from the interface and their now-unused imports. In DaggerModuleComponent, switchCountryViewModel() stays as a private helper because injection still uses it, and the public countryLanguageSelectorViewModel() override goes away. In DaggerAppComponent I delete the cached component field, its builder method, both pass-through methods and the imports they needed. Anything that called those pass-through methods still needs a look, because it has to get its data another way. A test should check that the activity and both fragments injected by one subcomponent still receive the same CountryLanguageSelectorViewModel.